On current Android versions the patrol location service cannot run as a foreground service. Its notification is built without a channel, so Android 8 and later refuse to show it, and the service cannot stay running while a guard walks a patrol. Location tracking during a patrol therefore breaks. The ongoing "Rondin Activo" notification should appear reliably and open the app when tapped. The tap intent must also be accepted by newer Android versions, which require pending intents to declare whether they are mutable.

Right now `onStartCommand` in `LocatationService` builds its notification with the single-argument `NotificationCompat.Builder(this)`. That constructor gives no channel ID. On Android 8 (O) and later a notification without a channel is not shown, and a foreground service without a valid notification fails. The `PendingIntent` that opens `Splash` uses only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, so creating that intent can throw there.

I'll keep the fix inside `onStartCommand`. I'll define a constant channel ID and, behind a `Build.VERSION.SDK_INT >= O` check, create a `NotificationChannel` named "Rondín" with `IMPORTANCE_LOW`. A persistent tracking indicator shouldn't make noise, so low importance fits. Then I'll pass the ID to the two-argument builder. Calling `createNotificationChannel` on every start is fine because it is idempotent for an existing channel, so I don't need a separate one-time setup path. Below O the channel ID is ignored by the compat builder, so older devices behave as before. For the pending intent I'll add `FLAG_IMMUTABLE`. The intent only launches `Splash` and nothing fills it in later, so immutable is correct.

The channel name is user-visible in system settings, so it should stay in Spanish like the rest of the notification text. A test should start a patrol and read the service's last foreground notification. It should check that the notification's channel ID resolves to a registered channel in `NotificationManager` and that its `contentIntent` is immutable. Those two checks pin down exactly what goes wrong today.